The UI tests still carry internal plan codes such as "W8" in their class comments and in the names of the screenshots they save, for example "W8-account-statistics". Those codes mean nothing to anyone reading the tests or the screenshots. Comments and screenshot names should describe the screen in plain words.

AccountStatisticsTest opens the account statistics screen from the shop tab's menu and waits for the withdrawable amount to show. It then saves a screenshot through Host.show under the name "W8-account-statistics". Its class comment starts with "W8:" as well. Other tests follow the same pattern: the wallet and wealth tests use W1, W2 and W4, and the invite tests use I1 to I3. These prefixes are planning labels that explain nothing, and they clutter the screenshot file names. I drop the prefix and keep the descriptive part, so the screenshot becomes "account-statistics" and the comment starts with "The seller's…".

This has to be done consistently across every test that uses these codes. I still need to check whether any other code depends on the old screenshot names, such as a baseline comparison or a docs index. The redeem code "W2CODE" in the wine wallet test is test data, not a label, so it stays as it is. The assertions don't change, so the existing tests need to pass unchanged. I should also check that the new screenshot names don't collide with each other.